The first remote desktop operation blocks its caller, possibly the UI thread, for a full second while the background sender thread starts up. That delay is wasteful when the thread is ready sooner, and the sender may still not be ready after it. The first send should wait only as long as the sender actually needs.

Today sendOperation creates a Sender and starts it on first use. It then calls Thread.sleep(1000) on the calling thread, hoping the looper has created its handler by then. That fixed second is a guess. On a fast device it stalls the caller, which may be the UI thread, for no reason. On a slow device the handler can still be null afterward, and the code that posts the operation would then fail.

I'll replace the sleep with a loop that checks sender.handler every 10 ms until it is set. A latch or a synchronized wait/notify would also work, but that means changing Sender.run. A short poll is simpler and fits how the code already signals readiness, through the handler field. For the calling thread to see the write made by the looper thread, handler has to become volatile. Otherwise the loop could spin forever on a stale value. Interruption is still caught and printed as before. A test should check that the first operation is delivered even when the handler takes longer than a second to appear.